On the change-booking screen, the validate button loses track of earlier edits. A user who picks a new day and then sets the time back to the booking's original time sees the button disable itself. The new day is still selected, but it cannot be submitted. The reverse case fails the same way. The button should stay enabled whenever the picked day or the picked time differs from the booking. Putting one field back to its original value should only undo that field's change and leave the other edit in force.

Right now the activity tracks edits with a single flag, `dateIsModified`, and its doc comment says outright that the flag holds whatever the last date or time edit decided. The time handler compares the formatted `booking.pickupTime` for DEPARTURE, or `booking.dropoffTime` for ARRIVAL, against the picked time and sets that same flag to true or false. `updateValidateButtonState` then enables the button only while the flag is true. So if a differing date edit is followed by a time edit that matches the booking, the flag is overwritten with false. The differing date gets forgotten and the button no longer reflects the real state of the form.

The fix that follows from the code's own structure is to give each dimension its own flag. `dateIsModified` keeps its role for the day picker, and a new `timeIsModified` is owned only by the time branches. The button is enabled when either one is true. I could instead recompute "modified" from the current picked date and time against the booking on every callback. But that would need the view's current values in one place. Two flags keep each handler's existing comparison logic exactly as it is and only change which variable it writes. Both flags start false, so `initValidationButton` still leaves the button disabled with no listener, and I'll update its comment to refer to both flags. The date handler presumably already writes `dateIsModified`, and I need to confirm it doesn't touch the time state.

Edge cases are an ARRIVAL time that matches `dropoffTime` while the day differs, and resetting both fields, which should disable the button again. A test should pick a different day, then pick the original time, and assert the button is still enabled. It should then set the day back and assert the button is disabled. It should also check the mirror order, time first and then date.